The transaction list screen in the secure-authentication (SCAD) flow still keeps the chosen transaction in the session object and reads the agreement state from there. The authentication and settings screens now hand the transaction around through the fragment's host listener. The flows can therefore disagree about which transaction is current: the list may store one transaction while the authentication screen reads another, or reads none. The list screen should share the transaction through the same channel as the other SCAD screens. Its back button should also be logged like the other clicks, so the crash breadcrumbs stay consistent.

Today the transactions fragment does all of its transaction bookkeeping through `session`. The same methods do the writing and reading in every path. When exactly one transaction comes back and the agreement is not yet accepted, `onPostExecute` calls `session.setTransaction` and jumps to `gotoAuth`. The item actions also go through `session`: validate goes to authentication, cancel opens a dialog, and biometry starts a fingerprint capture. Each one stores the item with `session.setTransaction` first. Later, `cancelTransaction`, `authenticateWithFingerprint`, `validateAuthentication` and the `areFactorsUsable` check in the error branch all read it back with `session.getTransaction()`. The accepted flag comes from `session.isSraAccepted()`.

The problem is that the screens on the far side of `gotoAuth` no longer look at the session. `ScadAuthenticationFragment` now reads `listener.getTransaction()` in its resume checks and in its fingerprint start. `ScadSettingsFragment` stores its update transaction with `listener.setTransaction`. If the list keeps writing to `session`, the authentication screen can find a null or stale transaction on the listener. A null or UNKNOWN status sends the user to the server-error-with-retry path, even though they just picked a valid item. So every write and read of the current transaction in this fragment has to move to `listener`. That covers the four writes and the four reads. A half migration would split the state again, for example storing through the listener but cancelling via the session.

I could instead keep `session` as the store and make the listener delegate to it. But the other SCAD fragments have clearly settled on the listener inherited through `AbstractAuthFragment` as the single holder. Following that keeps one mental model across the flow and avoids a second copy that can drift. The accepted flag follows the same route. I read it from `listener.isLocked()` in place of `session.isSraAccepted()`. The name does not obviously mean "agreement accepted", so I still need to confirm on the listener implementation that it returns what the skip-the-list branch expects. Otherwise a single transaction could be shown in the list, or skipped to authentication, at the wrong time.

Logging is a smaller part of the same cleanup. The back handler uses `CrashlyticsUtil.logNavigation`, while the settings and OTP screens are moving from `logViewClick` and `logAction` to a single `logClick`. I switch the back button here to `logClick` with the same resource id, so breadcrumbs look alike everywhere. I still need to check whether other callers of the old helper names remain elsewhere before anything is removed.

There are edge cases to check. With one transaction, the item is stored before navigation, so the authentication screen must see it on first resume. The fingerprint path dereferences `getTransaction().getKeyring()` without a null check, just as before. That is fine as long as every entry point stores the item first, which the action switch does. The cancel dialog's confirm runs later and reads from the listener, so nothing in between may clear it. With two or more transactions, or once the agreement is accepted, the adapter still shows them all, and only the source of the flag changes.

Tests should pin down a few things. When a single transaction arrives and the listener reports not accepted, that transaction is set on the listener and `gotoAuth` fires with `createArguments(3)`. With two transactions the list is shown instead. Each item action sets the clicked transaction on the listener before acting. Cancel and validate pass exactly that listener transaction to `terminalService`. The invalid-credentials branch evaluates `areFactorsUsable` on the listener's transaction. The back click should record a `logClick` breadcrumb.